The word screen, help and match tests each carry their own copy of the same check: whether a prompt/answer pair appears among the first entries of a word list. These copies should be collapsed into one shared test helper so the lookup is defined once and stays consistent.

WordTest has a private pairOfTheBasicList that walks Menu.smallRec up to Menu.numl. For each entry it calls getAll(), then compares the static WordRec.str and WordRec.str1 against the catalan and italian text shown on screen. HelpTest has a private listed method doing the same walk over any list and count. MatchTest inlines the loop once more. The three differ only in which list and count they take. HelpTest's signature, taking list and count, is already the general one, so I'm moving it into the shared Screens helper next to text() and calling it from all three tests. WordTest then passes Menu.smallRec and Menu.numl explicitly.

MatchTest's inner break becomes an early return inside the helper. Its "one right word only" assertion still fires if a second answer matches. The lookup still overwrites WordRec's static fields as it goes. The WordTest assertions are unchanged: after show and after next, the displayed pair must belong to the basic list. Quit must still finish the activity.